The member contribution feature shows wordy, inconsistent messages. The contribution API replies "Content is empty" and "Title is empty" when a field is missing. The contribution catalog tree shows "No catalog open to contributions" when nothing is open. We want short, uniform wording: "Empty content", "Empty title" and "No open catalog". The member contribution tests also need to keep up with the current query result API. They should check that a rejected save leaves no stray content row, and they should stop depending on a particular on-disk location for the uploaded logo copy.

The member contribution test drives several requests through `run` and matches the combined output against expected text. For the API it expects "0 Content is empty" and "0 Title is empty" when `content` or `title` is missing. For the catalog tree it expects "root: No catalog open to contributions" once no catalog has ContributeEnable set. These strings are what callers see. The messages themselves live in the contribution API and in the tree-binding code, which I still need to open and change. The goal is to shorten them to "Empty content", "Empty title" and "No open catalog", and to update the expected patterns to match.

The `value` helper runs `new Q("select " + sql).fetch(0, 0)` and then calls `getDataRow(0)` to take the first entry. The result type in use now exposes row access as `get(0)`, so the helper should call that. The rest of the chain, `firstEntry().getValue()`, stays as it is. I should probably search for any other callers of `getDataRow` while I'm in there.

The save scenario posts to ContentIDs 9, 97, 98, 90 and 91, since `SAVE` ends in `ContentID=9` and digits are appended to it. The last request, `SAVE + "1"`, comes after a temporary save and is expected to end with "fail: Common.ExecuteFailed". The aggregate query currently looks only at IDs 9 and 90, so it never checks that the failed save leaves nothing behind. I want to add 91 to the `in` list and keep the expected concatenation unchanged. That pins down that the failure creates no ZCContent row with a matching ZCArticleBody row for 91. It is a cheap check that an earlier partial insert would not be caught otherwise.

For the logo upload, the test asserts that a copy exists at `1/2/<filename>` next to the source. That ties the test to one directory layout for stored uploads. The database check already covers what matters to a user: the resource row joined on `LogoFile='upload/'||Path`, with a `FileSize` of "2 KB". So I'll drop the filesystem assertion rather than chase the exact path. Where the file lands is probably decided elsewhere and may legitimately change.

The `TREE` constant is only used in the catalog test. There it is combined either with query parameters or used bare, to request the tree with no SiteID. I'll inline the full URL as a local `tree` string and derive the bare form with `tree.split("\\?")[0]`. That keeps one source of truth for the endpoint name and removes a class-level constant that served only one test. I'll also wrap the long `matches` call in `pagesAndEditors` onto its own line. That is formatting only, and the regex stays identical.

The edge cases worth keeping in the expectations are the following. The missing-content and missing-title checks still come in that order, after the two CatalogIDWrong lines and the non-Article catalog rejection. The final logged-in request with `contributeflag=N` still succeeds. In the tree test, the "root: Demo Site" line with "row: 2 Notes" still appears while catalog 2 is open. Setting ContributeEnable=X is still refused. Once catalog 2 is reconfigured, the empty tree reports the new short root text. The ConfigProps assertion that only "ContributeEnable=N" remains for IDs below 3 stays as it is.